The actor constructors take a SkinFactory but call the parameter `skin`. That reads as if it were a libgdx Skin, which confuses anyone reading or extending the JSON-driven actor builders. The parameter name should say what the object is, and it should be the same in ButtonGroup and its sibling actor classes.

In ButtonGroup the constructor takes a SkinFactory named `skin`. It uses it in one place: when it walks the "children" object, it passes it to ActorBuilder.from for each child. The sibling classes Group, List and Label use the same `skin` name. List and Label also call `.get(style, XStyle.class)` on it. A name that suggests a plain Skin hides the fact that a factory sits in between, so I'm renaming it to `factory`. I'm not changing the type to Skin, because that would change every call site and what the factory may add on top of a Skin.

This is only a rename. Behaviour does not change, and that includes the printing of each child name to stderr, the swallowed JSON exceptions, and setting each actor's name from its key. Every use inside each constructor body has to be renamed too, or the code won't compile. Other actor classes built through ActorBuilder probably use the same name and still need a look. Nothing new needs a test. The existing layout tests, if there are any, should still build the same actor trees.